When "load more" is tapped and the request for the next page fails, tapping again skips that page and asks for the one after it. The failed page's rows never appear in the list. A retry should request the same page again, so no results are silently lost.

Right now loadMore bumps pageno before it sends anything, writes that value into requestParam, sets action to 3 and calls showResultView. If the response never arrives or fails, pageno has already moved forward, so the next tap requests the page after it. The counter is tracking what was asked for, not what was received. I want pageno to mean "last page successfully appended". So loadMore will put pageno+1 into the request without changing pageno. In the response handler, the action==3 case is the append path, and that is where pageno gets incremented, next to the existing branch that clears loadedData for actions 1 and 2.

This way, repeated taps after a failure keep asking for the same page. I should check how actions 1 and 2 treat pageno, since they probably reset it to the first page, and that reset should stay in place. A test should force a failure on a load-more request, then tap again and confirm the request carries the same page number. It should also confirm that a successful response advances pageno by exactly one.